On a page that supports swipe-back, such as screen 28, any rightward drag longer than a quarter of the screen width goes back, even one that starts in the middle of the page. Only a swipe that starts at the left edge should go back. Other drags should leave the page alone.

Today `AppState.onTouchMove` only checks whether `x - MainActivity.touchDownX` is greater than `HiGoalApp.rootView.getWidth() / 4`. It never looks at where the finger went down. So a drag from x=100 to x=350 probably counts as a back swipe on most screen widths. I could compare `touchDownX` against an edge width inside `onTouchMove`. I'd rather have `MainActivity` decide at ACTION_DOWN whether the gesture began at the edge and keep that decision on the activity. Then `onTouchMove` also checks it before resetting `touchSequence` and calling `onBackPressed`. I still need to look at how the activity forwards moves when `touchSequence` is 26, and make sure the decision is reset on every down.

The test in StartTest should pin both sides. On screen 28, a down at (100, 300), a move to 350 and an up must leave `deviceController.screen` at 28. Right after that, the existing swipe from x=10 to x=600 must still return to screen 3. That shows a non-edge drag leaves nothing behind that blocks the next edge swipe.